The private helper in the photo URL extensions that swaps the "@" size marker for a size code has a misleading name, replyTo, which suggests messaging rather than URL building. Anyone reading the photo640x480, photoX, photoFormat and related extensions has to open the helper to learn what it does. Rename it so its purpose is clear from the call sites. Behaviour must not change: the same inputs should still give the same URLs, and null or blank strings should still give an empty string.

Today every public extension in this file, from photo640x480 through photoX500 and photoFormat, delegates to a private String? extension called replyTo. replyTo takes a string, turns a null or blank receiver into null, otherwise replaces every "@" with the given argument, and falls back to "". The comment above it already says it substitutes the size marker, but the name tells the reader nothing of that. The parameter name "to" is just as vague. Since the function is private, its name leaks nowhere else, so renaming costs little.

I'm renaming it withSizeMarker and the parameter to marker. The body keeps its logic exactly, with only the parameter reference renamed. Then I update each caller in this file: the fixed-size variants, the C and X families, photoX with its "${multiplier}x" marker that has no underscore, photoX500, and photoFormat's formatted string. I considered folding the blank check into isNullOrBlank or making the helper public, but either goes beyond a rename and widens the review. Keeping it private means no other file can call it, which fits only this file changing, so there is nothing to chase elsewhere.

The edge cases stay as they are. Null or blank input gives "", and a URL with no "@" comes back unchanged. A URL with several "@" gets each one replaced, because replace acts on all of them. A test should pin these down through the public extensions. Check photo640x480 on "a/@x.jpg" yielding "a/b_x.jpg", and photoX(3) giving "3x" with no underscore. Check photoFormat(300, 200) with "300x200_" and the cadr plus mosaic case with "300x200|cm5_", as the KDoc states. Also check that blank input returns "".